Calculator screens choose their default units with bare numbers such as 0, 1, 2 or -1. These are indexes into the unit list, and nothing says which unit each one means. Readers can't tell what each screen defaults to, and any reordering of the list silently breaks every screen. Each default unit should be named, so it is readable and keeps working if the list changes.

In RollLengthActivity, onCreate passes 0 as the result's default unit with lengthSet. The film thickness input gets 2 with thicknessSet, and the roll diameter input gets 1 with lengthSet. These numbers are positions in UnitType.units. From the other screens I read 0 as yards, 1 as inches and 2 as mils. Nobody reading the activity can know that without counting through the list. The same pattern runs through the other calculators: 26 for square inches, 32 and 33 for the oz/yd² and g/m² units, and -1 meaning "no unit" for plain counts like Quantity and Specific Gravity.

I'll give UnitType named index constants (YD, IN, MIL, IN2, OZYD2, GM2, NONE and so on) and use them at every call site. I'm not changing the signatures to take UnitType objects. That would mean reworking createInput, onCreate and InputField.setType, and the stored index still has to line up with UnitType.units.indexOf, which the core diameter screen relies on. NONE has to stay -1 so that indexOf still lines up with it. Each constant needs to resolve to the same value the literal had, so behaviour stays identical. A test should check that each constant points at the expected unit in UnitType.units, and that NONE is -1.